Several Remax settings-screen tests each build their own watch connection and repeat the raw RK advertisement bytes "02 01 06 05 FF 55 55 22 22" inline. The RK setup should live in one shared, named place, so the tests don't drift apart and a change to the RK advert is made only once.

Today this test class has a field of type WatchConnection. Its RK case calls watch.connect with the literal advertisement bytes before opening RemaxScreenAutoLightActivity. The same literal and the same field type appear in the do-not-disturb, screen-light-time, oxygen, find-phone, 24-hour-rate, auto-measure, general-setting and device-language tests. The RK advert is duplicated magic, and the connection helper is duplicated across packages. The sport tests already have a SportTestWatch in com.yc.gloryfitpro.ui.activity.main.sport, so I'll reuse it and give it a named RK_ADVERT constant. I won't add another local constant in each file, since that would keep the duplication.

This file just swaps the field type, adds the import, and passes SportTestWatch.RK_ADVERT. The tearDown, the JL adverts and the other tests stay as they are. I still need to check that SportTestWatch offers the same connect and teardown behaviour that these tests rely on. The existing assertions in anRkWatchTakesItInItsDeviceParameters should still pass unchanged. That shows the refactor keeps behaviour.